PlaybackProcessingService still uses the old store and scope-provider accessors, such as `store.connection.state`, `store.session.current` and `store.session.state`. Those accessors have been reshaped elsewhere, so the class no longer compiles. It needs to follow the current store API so that playback state handling keeps working as before. That covers per-session collection, stall detection and the casting check.

Right now the service seeds its remembered `state` from `store.connection.state.value`. It watches `store.session.current.asFlow()` with `mapLatest`. Whenever the session changes, it cancels the old job, re-seeds `state` and, for a non-null session, launches a collector on `store.connection.state.asFlow()` into `handleState`. `isCasting` reads `store.session.state.value.isConnectedOrConnecting` as a property. The store's shape has moved on. The connection now exposes playback state as `playback`, with `.value` and `.flow`. The session exposes `playbackSession` and `remoteConnection`, and `isConnectedOrConnecting` is a function. `createMainScope` now takes an argument, and I pass `null`, which is probably the default.

I keep the logic exactly as it is and only rename the accessors. The re-seed on a new session still has to happen before the collector starts, so that stall detection compares against the current value and not against the previous session's. The same holds for cancelling the prior job on a session switch and for leaving no job running when the session is null. A test should check three things. A new session collects playback changes into `handleState`. A null session stops collection. `isCasting` reflects `remoteConnection`.